The video preview test checks that the material's video plays and reports its progress. It never checks the "返回" control at the top of the screen. Users rely on it to leave the preview. The test should prove that tapping the visible 返回 at a phone-sized screen closes the activity.

Right now MaterialVideoPreviewActivityTest starts the preview route, idles the looper, and asserts that the player is playing and that its progress has reached at least 1000. Nothing exercises the way back out. A broken or hidden 返回 control would pass unnoticed. Calling performClick on some view id would only prove that a listener exists, not that a user can see and reach the word. So I use the shared testsupport Controls helper to tap the text "返回" within the decor view. I expect it to check that the word is actually shown and to deliver the touch to whatever view lies under it. It probably works the way the other job tests use it, but I still need to confirm its exact behaviour.

Layout and visibility depend on the screen size, so I pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp"), the same size the related tests use. The tap goes after the playback assertions, so playback is still verified first. The final assertion is that the activity isFinishing once 返回 has been tapped. I also extend the class doc to say this.